The attendance-rate success callback in AttendanceStatisticsViewModel declares its payload as a list of "? extends AttendanceRate". Sibling callbacks also carry these wildcard types. The declared types should match the plain List<AttendanceRate> the API response carries, so the callback lines up with its request's signature and stays consistent across view models.

Today the anonymous Function1 passed to c.b0 takes ResponseData<List<? extends AttendanceRate>>. It posts it.getData() into rateLiveData through a raw MutableLiveData cast and returns Unit.INSTANCE. The wildcard is a declaration-site-variance artifact that adds nothing this callback uses. It probably gets in the way of matching the type that c.r0(model.api().attendanceRate(...)) produces. I'll restate it as ResponseData<List<AttendanceRate>> in the generic argument, the invoke parameter and the local `it`, and leave the body alone. The same cleanup is happening across the other callbacks, such as PersonListCallback and the Map<String, String> handlers, so this file should follow that pattern rather than keep wildcards or fall back to raw types.

Behaviour should not change. A null getData() is still posted through unchanged, and the raw cast stays. The attendanceRate return type still needs a look to make sure it really yields List<AttendanceRate>. A test should assert that a successful response's list reaches rateLiveData as is, and that a null payload is posted as null.